The click handlers in WorkoutsFragment name their View parameter arg0. This is a placeholder and says nothing about what it holds. The same placeholder naming turns up in the other fragments and activities, in click listeners, item-click listeners and a few temporary strings. I'd like these handlers to use the conventional parameter names, so the code reads the same way across the project and is easier to scan and maintain. The behaviour of every tile must stay exactly as it is now. That includes the instruction ids each tile passes and when the interstitial on tiles 4 and 8 is shown.

WorkoutsFragment sets up eight frames, frame_1 through frame_8. Each gets an anonymous View.OnClickListener whose onClick(View arg0) builds a fresh Intent to MainInstructionActivity, puts an "instructions_id" extra and calls startActivity. The ids visible here run from 1 for frame_2 up to 7 for frame_8, so each tile appears to pass its position minus one. Frame_4 also asks interstitialHelper for an interstitial when it isn't null. None of the handlers reads the arg0 parameter. The name is simply an uninformative placeholder, and the same pattern runs through AnatomyFragment, SettingsFragment and the other screens.

The fix is a pure rename to the Android convention, onClick(View v). I'm renaming rather than converting the anonymous classes to lambdas or merging the eight near-identical listeners into a loop keyed by index. Either of those would be a larger refactor, it could change the project's language-level requirements, and it risks shifting an id or the interstitial ordering. The comments in this fragment point out that tile 4 requests the ad before starting the activity while tile 8 requests it after, so that ordering deserves to stay untouched. A rename keeps every handler body exactly as it is.

The one edge case to check is shadowing. Inside onClick, the new name v must not hide a field or an outer local named v that some body currently relies on. The bodies here use only intent, getActivity() and interstitialHelper, so a parameter named v collides with nothing they reference. Because the parameter is never read, the rename cannot alter any call. The same style pass belongs in the sibling files so the project stays consistent. In AnatomyFragment and SettingsFragment that means onClick(View v). In the item-click listeners it means (parent, view, position, id), though ListDietWeekly keeps adapterView as its first name, and ListDietWeekly's putExtra has to follow its own rename from i to position. A few descriptive locals are also worth renaming, such as the reset dialog message and the exercise amount strings. Each of those renames needs every use of the old name updated in the same pass.

There is no new behaviour to test. What matters is that the code compiles and that each tile still launches MainInstructionActivity with its current "instructions_id". A test could click each frame and assert the extra on the started Intent, and separately check that the interstitial is requested only for tiles 4 and 8.